On the sign-up OTP verification screen, pressing "resend" more than once or coming back to the screen leaves the countdown misbehaving. Each resend adds another listener for timer broadcasts that is never removed. Updates then get handled several times, and the listener survives after the view is gone. The resend control also stays tappable and keeps its normal colour right after a new code is sent. It should be disabled and greyed out while the new countdown runs, and timer updates should be handled exactly once per view.

Right now startTimer registers broadcastReceiver on the activity for TimerService.BROADCAST_TIMER_TRACK every time it is called. It uses RECEIVER_NOT_EXPORTED on Tiramisu and up. The existing comment admits that the static TimerService.isTimerRunning flag only guards the service start, not the registration. So every successful resend stacks another registration of the same receiver object, and nothing unregisters it. The view-teardown path calls stopTimer and nothing more. The receiver therefore outlives the view while still holding a reference to the fragment's binding. Separately, the resend callback stores the new verificationId and restarts the timer, but it leaves relResandOtp enabled and in its current colour.

I could unregister at the top of startTimer before re-registering. But unregisterReceiver throws when the receiver is not registered, so I'd still need to know the state. A private receiverRegistered flag on the fragment is simpler. startTimer registers only when the flag is false and then sets it. In the teardown path, after stopTimer, I unregister and clear the flag only when it is set, so a view that never started a timer doesn't crash. The flag is cleared in the teardown path, so a recreated view starts registration fresh. The comment should be updated to say registration happens once per view. In the resend success branch, I disable relResandOtp and tint it with R.color.colorGray before startTimer. Presumably the broadcast handler re-enables it when the countdown ends; that needs a quick check.

A test should resend twice and confirm each tick is processed once. It should also confirm that leaving the view leaves no registered receiver, and that resend is disabled and grey right after a new code is sent.